In the LDAP setup bean, the two methods that read and write LDAP settings each take a JDBC connection from the database setup bean and never close it. Every load or save of the LDAP configuration page therefore leaks a database connection. On a busy server, or after the admin saves several times, the pool or the database can run out of connections. Both paths should release their connection when they finish, including when a SQLException is thrown, and error handling otherwise stays as it is.

Right now the loading method declares `Connection connection` inside the try block, after checking that `getDatabaseSetupBean()` is not null. It reads values such as the group search base via `RAMConfigurationTable.getPropertyValue(connection, ...)` and catches SQLException with `printStackTrace`. The saving method takes a connection the same way, builds `ldapPropertiesToAdd` and `ldapPropertiesToRemove`, writes them, and has the same catch. Neither method calls `close()`, so the connection stays open until garbage collection, if it ever closes at all.

Because the variable is declared inside the try block, a finally block can't reach it. So I'll declare it as null before the try in both methods, assign it inside, and close it in a finally. Try-with-resources would not work well here. In the load method the connection is only obtained conditionally, and a single nullable local with finally keeps the current structure intact. Closing can throw SQLException, and I don't want that to hide the original exception or escape a method that currently swallows errors. So I'll add a small private static helper that null-checks, closes, and prints any close failure, matching the existing style. The null check covers the case where there is no database setup bean or `getConnection()` returns null.

I should probably confirm that `getConnection()` hands out a fresh or pooled connection each time, not one cached and shared by `DatabaseSetupBean`. If it were shared, closing it here would break later callers. A test should check that after load and after save the connection is closed, including when a query throws.